Category banner images never show on the bottom cards of the promotion home screen. The image is fetched, but it never reaches the card's ImageView, so users only see the placeholder. Each card should show its own banner once it has loaded.

Right now onBindViewHolder in BottomCardAdapter calls ImageLoader's loadImage with the banner URL, the display options and a SimpleImageLoadingListener. loadImage only decodes a bitmap and passes it to the listener. It is not bound to any view, so viewHolder.mImageView never gets the result unless the listener's onLoadingComplete sets it. That step probably fails, or it races with recycling. The same mistake exists in ProductDetailActivity for mDetailImage, so I'll fix both in the same way.

I'd rather switch to displayImage with viewHolder.mImageView as the target than set the bitmap by hand in the listener. displayImage ties the request to the ImageView. When a RecyclerView row is rebound to a different URL, the older request is cancelled, so a stale bitmap can't land on the wrong card. I'll keep the existing listener and options so onLoadingComplete still runs for whatever it does. A test should start the home screen against a local server and check that each card's ImageView ends up with a real bitmap rather than the 48 px placeholder.